In TabbedPane_Control, the tab refresh loop holds each child container's model in a variable with the uninformative name model2. The same poor naming shows up elsewhere, such as mX in Container_Control and a misspelled catch variable innore. Readers have to stop and work out what these variables hold. I want names that say what they are, with no change in behaviour.

In the refresh loop, each child container's model is cast to Component_Model and stored in model2. That variable is then read three times: for "tabbForeground", "tabbBackground" and "tabbTitle". The results drive the colours of the matching header ToggleButton and the text of its first Label child. The name model2 suggests a second model of the pane itself, when it is really the child's model. I'm renaming it childModel. Container_Control has the same pattern with mX when setting a child's parent, so that one becomes childModel too, for consistency across the two classes. While there, I'll correct the catch variable innore to ignore.

This is a pure rename inside method scope. I need to check that no other local named childModel already exists in the enclosing scope of the loop, or it won't compile. Colour disposal, the ColorConstants.button check and the title handling all stay the same. No new test is needed. The existing behaviour of tab colours and titles after a model change should still hold.